JavaType validation and type handling have three bugs. Date and time constants are not validated reliably: a valid date can still be rejected, and a string that is not a date can be accepted. Nested generic lists such as List<List<String>> report the wrong element type. Equal JavaType objects hash differently, so hash-based collections misbehave. Each of these should give correct results.

Right now checkConstant calls acceptConstant first and returns true whenever it accepts. For date or time types, a string that acceptConstant accepts for its own reasons never reaches the date parse. When the date branch runs and DateUtil.formatDate succeeds, nothing returns. Control falls through to whatever comes after the try, which probably ends in a rejection. I will skip acceptConstant when isDateOrTime() is true, and return true straight after a successful parse. The doc comment needs to describe this new order. A test should check that a valid date string passes and a malformed one fails.

getArrayElementType uses lastIndexOf("<"), so List<List<String>> produces String>. Pairing the first "<" with the last ">" keeps the inner List<String>. The fallback to Object still applies when there is no "<", or when "<" is at position 0, or when no ">" follows it. hashCode currently returns super.hashCode(), which is identity-based. I will hash typeName up to any "[". This is probably meant to stay consistent with equals, but I still need to check equals to confirm that it ignores the array suffix. Tests should cover the nested-generic element type and two equal instances giving the same hash.